Scan notifications misbehave: progress updates stop whenever the tray view is hidden, even while the service still runs. Scheduled scans report "Virus Detected" for an empty result. Saved virus entries may not persist. Scan and alert notifications are hard to tell apart.

When a scan ends, ScanEndedNotifier shows a toast and then calls outer.service.showNotification. It passes scancanceled with the cancel icon if outer.cancelled is set, and scanCompleted with the scan icon if not. It always passes false and -1, so the end notification has no progress value. The start and progress notifiers call the same generic name. The receiver's alert notifications go through a helper method also called showNotification. Because the two share a name, the scan status path (tied to the service, probably OptimizerTrayService) is hard to separate from one-off alerts.

I am giving the scan path a scan-specific name and the helper's path a no-progress name, rather than adding overloads that keep the ambiguity. Every caller has to move together: the start, progress and end notifiers here and the receiver's three alerts. A search for leftover showNotification calls is still needed.

Three behaviour fixes go in at the same time:
- ProgressNotifier checks running instead of trayVisible.
- The virus set is copied before it is changed.
- An empty ArrayList counts as "phone is safe".

Tests should check that:
- A cancelled scan shows scancanceled with the cancel icon, and a completed scan shows scanCompleted with the scan icon, both with -1 and no progress.
- Progress still shows while the tray is hidden but the service is running.